In the main area list, a failed page load still counts as loaded, so the next pull-up skips a page of news. Separately, when the header switches between the image slider and the single image view across refreshes, the previous kind of header can stay in the list, so two headers show. Failed loads should retry the same page, and only one header should appear.

In the load callback's onError, the code only logs and calls onRefreshComplete. mPage is probably incremented before the request goes out. A failure then leaves the counter one ahead, and the next load-more asks for the page after the one that never arrived. Stepping mPage back in onError lets a retry request the same page. I need to check that nothing else decrements on failure. I also need to check that the first-page refresh path sets mPage in a way that tolerates the step back.

For the header, each branch currently removes only its own old view before re-adding it. The slider branch removes mSliderLayout_View, the image branch removes mSliderLayout_View_ImageView. So when the response flips between the slider and the single image, the other branch's view stays attached. Before addHeaderView, each branch should also remove the other view if it is non-null. removeHeaderView on a view that isn't attached just returns false, so it needs no extra guard. This stays before setAdapter, as the existing comment requires. A test should alternate the two header kinds and assert the header count stays one. It should also fail one page load and check that the retry requests the same page number.